The click listeners for the 3D frame editor's image slots, such as the one for the seventh image, refer to every static field and the editor type through the full package-qualified class name. Each line in their slot-selection logic is long and hard to read. The handlers for the other images have the same clutter, which makes it tiring to review them side by side. I want these listeners to read cleanly, with the editor class named simply, and with exactly the same behaviour for slot filling, porter flags, the bitmap handoff and the launched editor activity.

Today the listener for the seventh image keeps a final reference to the editor and takes it in its constructor. On click it calls reset, records iv_Image7 as currentid and clears islastporter. It then runs the two-slot logic on clickfirst and clicksecond, where 0 means empty. If first is empty, the image goes there and isfirstporter is cleared. If second is empty and first holds a different image, the image goes into second and issecondporter is cleared. If both slots are full and neither holds this image, second moves to first, its porter flag moves with it, and this image takes second with a cleared flag. After that it zeroes mSrcBitmapsposition, pulls the bitmap from touchImageView_7 into editedBitmap, points touchImageView_final at that view and starts N_3dimageeditor with request code 56.

Nothing in that flow is wrong. The trouble is that every access spells out com.example.intex_pc.galleryapp.N_3dframeeditor, which buries the logic under repeated text. The field declaration and the constructor parameter already use the same class, so the qualification adds no information. It also makes the sibling listeners for Image3, Image5, Image6 and the rest harder to compare by eye, and that comparison is the main way to spot a handler that drifts.

My plan is only to swap each qualified reference for the simple name N_3dframeeditor: in the field type, in the constructor parameter, and on every static read and write. I considered going further. I could fold the seven near-identical handlers into one parameterised listener, or route the static state through instance accessors. Either would change structure across many files and carry real risk of changing behaviour, while this task is only about readability. Keeping each listener's shape intact also keeps the per-image comments accurate, since they describe this exact branch layout.

The one thing that could break is name resolution. The simple name works only if these listener classes sit in the same package as the editor, or import it. It would also go wrong if another type called N_3dframeeditor were in scope, because the simple name would then bind to that type. The references to N_3dimageeditor and R.id are already unqualified, which suggests the package setup already allows this. I still need to check the package declaration and the imports before trusting it. The odd numeric suffixes on the listener class names are unclear, but I am leaving them alone.

The same edit has to land in every sibling listener, at minimum the ones for Image3, Image5 and Image6 as well as this one, so the set stays uniform. Any listeners I have not opened yet need the same look. The comments stay as they are, since the logic they describe does not move.

A test should pin down behaviour that must not change. It should cover:
- a click with both slots empty, which fills first and clears isfirstporter;
- a second click on the same image while second is empty, which leaves both slots alone;
- a different image while second is empty, which fills second;
- a click with both slots full on a new image, which rotates the slots and carries issecondporter into isfirstporter;
- a click with both slots full on an image already in either slot, which changes nothing.

It should also confirm that currentid, islastporter and mSrcBitmapsposition are set and that request code 56 is used. Beyond that, a clean compile is the main check.